On the album marketing screen, the announcement button grants its rating-expectation boost and spends an advertising token even when the player has no tokens left, so the balance can go below what they own. Announcing should only work when the player can afford it, and otherwise should prompt them about tokens. The promotion controls should also reset properly for each album shown. Separately, the count of tracks sharing a style and topic ignores the first track, which skews the rating.

Right now the anons click handler checks only `album.anons`. If that is false it adds 15 to the rating expectation, marks the album announced, disables the button and calls `delReclameTocen(1)`, all without looking at the player's balance. I'll wrap that block in a check against `getReclameToken(getContext())`. The cost moves out of the literal 1 into a named value so the check and the deduction can't drift apart. When the player can't afford it, nothing about the album changes and the token dialog opens instead, probably the same flow the fragment uses elsewhere through its token interface. I also add a promotion reset, right after `resetDisplay()`, for the album being shown, so stale button and promotion state from a previous album doesn't carry over. Its exact contents still need a look.

The repeat counter loops from index 1, so the first track is never compared. The track being scored is counted against itself only when it isn't first, so results depend on position. Starting at 0 makes every track count itself once. Tests should pin down three things: with zero tokens, a click leaves `anons` false and the balance unchanged; with enough tokens, the cost is deducted exactly once; and the repeat count includes the track at index 0.